The step progress bar on the sport screen often shows up empty even though the day's count is on screen beside it. Today the bar is 42% of the goal, with 4200 of 10000 steps, and yet the fill is missing. The fill comes back only when a new count happens to arrive after the view was measured. The bar should always draw the current count's share of the goal, however many times the view is laid out, so the screen does not contradict its own numbers.

In ProgressView, onMeasure calls initData just before setMeasuredDimension, and initData rebuilds borderBg and solidBg from the measured size. It then sets progressBg to an empty RectF. The existing comment admits this: the fill returns only on the next setCurrentCount. So whenever layout happens after the count was set, for example a re-measure, the bar draws with no fill until more data arrives. The fix is for initData to work the fill out again from the current count at the new width, by calling refreshData1 where it now blanks progressBg. I am choosing this over making callers call setCurrentCount again after layout, because the view already holds the count and should not depend on timing outside itself. I still need to confirm that refreshData1 only reads the width and current count, that it does not cause another layout, and that it copes with a zero count and a zero width. The stale comment in onMeasure needs rewriting to match.

For the test, sportShowsTheDayOfTheWatch already waits for 4200 of 10000 steps. I will run it under GraphicsMode NATIVE so that real pixels are drawn. I idle the main looper so that layout has run, draw the sport_progress view into a bitmap, and check that the pixel at one fifth of the width, halfway down, has the progress_solid colour. One fifth is inside the 42% fill, so the check passes only if the fill survives measurement.